The cotton detail screen cannot reliably load a batch's certificate or certificate image. Both requests are keyed on the organisation id, but the backend endpoints expect the batch number (and, for the certificate, the product type) in the path. Requests should use the identifiers the endpoints actually take, so that the certificate and its image appear for each batch.

Right now getCertificate(orgId, batchNo) builds the batch path as ".../batch/" + orgId + "/" + batchNo. getCerImg(orgId) passes orgId into UrlUtils.getBatchImage. Both endpoints are keyed by batch, so the org id ends up in the wrong path segment. The fix is to change the parameters. getCertificate takes (batchNo, productType) and builds ".../batch/" + batchNo + "/" + productType. getCerImg takes batchNo and hands it to getBatchImage. I'm changing the signatures instead of just reordering arguments at the call site, so the parameter names say what each path segment is. The existing comment warns that nothing gets encoded and a null turns into the literal text "null". I'm keeping that comment and updating the names in it.

The contract interface and the callers in the view, probably the cotton detail activity or fragment, still need checking. They have to pass batchNo and productType in the new order. The Java types are the same, so the compiler won't catch a swapped argument. I should also check that UrlUtils.getBatchImage really expects a batch number. A test should check the exact URLs: batchNo followed by productType for the certificate, and batchNo for the image.